The UI tests repeat the same steps for setting up a LAN printer. They pick the LAN card, type the stub printer's IP and port, save, and wait for the "LAN host:port" summary. One copy lives as a private helper in PrinterSettingsTest, and the same steps appear again inline in the shared helper that opens the app with a printer configured. When the printer screen's labels or flow change, both copies have to be fixed by hand. I want one shared way for any test to set up a LAN printer, so that the screen's flow is described in one place only.

Right now PrinterSettingsTest has a private extension, Screen.saveLan(). It reads the class's `lan` stub property directly. It taps "Kết nối qua mạng LAN", types `lan.host()` and `lan.port()` into "Địa chỉ IP máy in" and "Cổng", waits for "[port]", taps "LƯU KẾT NỐI", and waits for "LAN host:port". The shared `openWithPrinter(lan, ...)` helper does the same tap, type and wait sequence inline after opening "Máy in & két tiền". The two copies are identical only by coincidence. Nothing keeps them in step.

I'll move the helper into the shared test utilities, next to openWithPrinter, as a top-level `Screen.saveLan(lan: LanPrinterStub)` extension. It takes the stub as a parameter because a top-level function can't see the test class's `lan` field. openWithPrinter then calls it instead of carrying its own copy. In PrinterSettingsTest I delete the private version, import `com.pos.app.saveLan`, and change the three call sites to `screen.saveLan(lan)`. I considered leaving a thin private wrapper in the test class that forwards `lan`. It would save typing the argument, but it adds a second name for the same thing, and passing the stub explicitly makes each call clearer about which printer it configures.

There is one precondition. The function expects to start on the printer screen with the LAN card visible. openWithPrinter already waits for "Kết nối qua mạng LAN" before calling it, and the PrinterSettingsTest callers get there through printerScreen(). The wait steps and their order stay exactly the same, so the tests should behave as they do now. The check is simple: the existing printer settings tests and any tests that use openWithPrinter should still pass, with every wait, including the final "LAN host:port" summary, still met.